When a connection to a newly chosen VPN region fails with a generic error, the screen is supposed to fall back to showing the previous location. Instead it shows the previous region's name alongside the failed region, or a blank name. The location shown after the failure should be the previous one, name and region matching.

In the GenericError branch, the code clears pendingRegion and pendingReconnect, then builds an InterstellarVpnLocation. It takes the display name from GRDServerManager.getPreferredRegion() but pairs it with the pending region that just failed. So the label belongs to the old region while the stored region is the new one. Later logic that reads currentLocation would probably act on the failed region. When no preferred region exists, the name becomes an empty string from orEmpty() while the region is still the failed one.

The fix is to build the location entirely from the preferred region: its toDisplayName() and the region itself. When getPreferredRegion() returns null, I use fallBackLocation() instead of an empty label, which probably gives the default location. The pending region value is no longer needed, so the lambda parameter becomes `_`. A test should check that after a GenericError with a pending region, currentLocation and the updated content carry the previous region, and that the fallback location is used when there is no preferred region.